Several local variables in the work folder activity are declared at the top of a block, well before their only assignment. Two ViewConfiguration variables sit above the try blocks that force the overflow menu. The toast string in the clear-folder dialog is declared before the switch. This split makes the code harder to read and leaves the variables in a wider scope than they need. Each should be declared where it is first used, with no change in behaviour.

In WorkFolderActivity, `config` and `specialConfig` are declared just before their try blocks and first assigned inside them from ViewConfiguration.get(this). Each then exists only to hold that value while reflection clears sHasPermanentMenuKey. `noFinishText` is declared at the top of the dialog's onClick and is set and used only in the BUTTON_POSITIVE branch, to build the "work storage now empty" toast. None of the three is read outside the block where it is assigned, so the split declarations widen scope for no reason. I'll fold each declaration into its assignment: the two ViewConfiguration locals go inside their try blocks, and the String goes inside the positive case. That branch ends with break, so the declaration's scope stays contained. I'm not removing the unused-looking config variables outright. The call to ViewConfiguration.get may matter for the reflection hack, so I'd rather keep the call and only shrink scope.

Sibling activities get the same kind of cleanup, such as inlining single-use locals in their sort loops. This file only needs these three narrowings. Nothing here changes control flow, exception handling or the order of calls. A check should confirm two things. First, the overflow menu still appears in the toolbar after both overrides. Second, confirming "clear folder" still shows the empty-storage toast and blanks the current note key.